When an ad generator for banner, insert, feed or welcome ads throws, the generate task ends silently. The exception leaves run() before any callback fires, so the caller never hears whether the request succeeded or failed and may wait forever. Any such failure should be logged and reported through the callback's failure path. Only a video generation error keeps its current behaviour: it is logged and still counts as success.

Right now run() in AdGenerateTask dispatches on the type of properties to generateBanner, generateInsert, generateFeed, generateVideo or generateWelcome. Only the video branch catches its own exception, logs it through NgaSdkImpl.log.warn and carries on. An exception from any other branch escapes run() before the onSuccess block is reached. On an executor thread that means the callback is simply never called. The comment over the video branch admits this. I want each generate call to end in exactly one callback.

I'll wrap the whole dispatch in an outer try. Its catch logs the message, calls callback.onFail(e) when callback is non-null, and returns early so onSuccess is not also called. I'm keeping the inner catch around generateVideo. Video errors are deliberately swallowed, and removing that catch would change their outcome from success to failure. I'll update the comment so it says the other generators now go to onFail. Properties that match none of the types still fall through to onSuccess, as before.

The same effort touches AdResponseHandler. There its last-index rethrow checks become length() - 1, so they can actually fire. The 3rdsdks loop now returns after the first AFP match, and "no ad return" is reported when nothing matches. A test here should pin down three things: a throwing banner generator produces onFail and never onSuccess, a throwing video generator still produces onSuccess, and a null callback doesn't throw.